ImageTarget is built on an internal ViewTarget2 base instead of Glide's own view target, so it fails to line up with the callback types that loadImageInto passes it. It should sit on Glide's public target API, accept the callbacks loadImageInto supplies, and keep its no-op-on-clear behaviour.

Today ImageTarget extends ViewTarget2 from an imageloading package and overrides onLoadCleared as a no-op. Its readyCallback and failureCallback return Unit, but loadImageInto takes (Any) -> Any? and () -> Any? and is being rewritten to call RequestBuilder.into with an ImageTarget. The old Unit signatures do not match what it hands over, so I widen both callback types to return Any?. For the base class I use Glide's CustomViewTarget<View, Any>, which is the supported way to bind a request to an arbitrary View. I would not keep ViewTarget2, because its shape is unclear and loadImageInto now goes through the public builder.

CustomViewTarget requires onResourceCleared(placeholder: Drawable?) in place of onLoadCleared. I keep it a no-op so clearing still fires neither callback, as the KDoc says. The failure override is outside these hunks and still needs a look to confirm it matches CustomViewTarget's onLoadFailed signature. A test should check that a success calls readyCallback with the resource, that a failure calls only failureCallback, and that clearing calls neither.